The play-and-record view and its configuration object now expose their settings and callbacks as Kotlin properties instead of Java-style setter methods. The sentence-shadowing question view in the proficiency assessment still calls the old setters and labels a callback's early returns with a setter's name, so it no longer lines up with that API. The view should use the property-style API while behaving exactly as before: the tips text, titles, attempt limit with its toast, playback callbacks, and the way a recording that finishes after detach is reported all stay the same.

Right now this view configures its `playAndRecordView` through setter calls. It calls `setDisableSpeed(true)`. On the current config it calls `setTitle`, `setAlwaysShowTips`, `setAiPronunciationTitle` and `setShowAIPronunciationBtn`. Its callbacks are installed with trailing-lambda calls such as `setShouldStartRecord { ... }`, `setOnPlayMyPronunciation`, `setOnPlayAIPronunciation` and `setOnRecordCompletion`. Inside `applyConfiguration` blocks it toggles `setHasPronunciation` and `setShowMyPronunciationBtn`. The question text view has `setWordSearchable(false)` called on it. The record gate uses `return@setShouldStartRecord false` and `return@setShouldStartRecord true`, so its early returns depend on the setter's name acting as the lambda label.

The component now exposes these as properties, and the callbacks are probably function-typed `var`s. From Kotlin, the accessor of a Kotlin property cannot be called as a method, so every call site has to become an assignment. Some of the boolean flags follow the `is` naming convention, so they become `isShowAIPronunciationBtn`, `isShowMyPronunciationBtn` and `isWordSearchable`. The string settings become `title`, `alwaysShowTips` and `aiPronunciationTitle`.

The one spot that needs thought is the record gate. Once the lambda is assigned to `shouldStartRecord`, there is no enclosing function call whose name can serve as the label, so the `return@...` statements have nothing to refer to. I could rewrite the body as an if-expression, which is what the quick-QA view does. Instead I prefer to give the lambda an explicit `shouldStartRecord@` label and keep the two returns. That keeps the body and its comment about failed uploads leaving the count unchanged intact. It also keeps this edit mechanical, with no restructuring of logic. The other callbacks (`onPlayMyPronunciation`, `onPlayAIPronunciation`, `onRecordCompletion`) contain no labelled returns, so a plain lambda assignment is enough for them.

Behaviour has to stay identical in several places. `setLeftTimes` must still write "还可尝试N次" through `applyConfiguration`. The gate must refuse when `leftTimes <= 0` and show "本题作答次数已用完". `onDetachedFromWindow` must still replace the completion with one that invokes `complete(false)` before `cancelRecording()`. The per-question completion must still capture `questionKey` and forward to `createShadow`. Reset must still turn off `hasPronunciation` and `isShowMyPronunciationBtn`, and a successful response must turn both back on. The order of statements in `init` matters because `currentConfig()` is mutated and then handed back to `setConfiguration`. Since I am only changing syntax, that order is preserved.

The same migration has to reach every other user of the component. That includes the quick-QA question view and the scene-course word-reorganization and filling-blank answer views. In those views, `getPlayingAIPronunciationStateListener()` becomes a property read. `state.isRecording()` and `state.isPlaying()` become property reads. The option title call takes its arguments under the renamed `isSelected` and `isCorrect` parameters. Other callers of `setTitle`, or of the old setters, probably exist elsewhere, and I still need to search the project for them.

A test should pin down the observable behaviour rather than the syntax. `shouldStartRecord` returns false and toasts when attempts are zero, and returns true otherwise. After a reset the tips read "还可尝试N次" with the full attempt count, and the my-pronunciation button is hidden. `onPlayMyPronunciation` yields null until a recording has been uploaded. After detach, a pending completion reports false.